The banner listener that hides its container on failure is written against unclear short-named ad classes (c_2, m) with single-letter callbacks c and e. It should use the public AdMob listener API, so the callbacks actually fire with the current SDK and the code reads plainly.

Right now BannerContainerListener extends c_2 and overrides c(m adError) to empty and hide the LinearLayout. It overrides e() to make the layout visible again. Its comment even says "On c" and "On e", which tells a reader nothing. The sibling listener and the native ad screens are moving to com.google.android.gms.ads types. If this class stays on c_2, it probably won't compile or be invoked once those classes are gone. So I'll extend AdListener, map c to onAdFailedToLoad(LoadAdError) and e to onAdLoaded(), and reword the comment to say failure and load.

The behaviour stays exactly the same. On failure it calls removeAllViews then setVisibility(GONE). On load it only sets VISIBLE and does not restore the removed views. I keep @Override so a signature mismatch fails at compile time. Callers that attach this listener to a banner still need a look to confirm they pass it to the public AdView API. A test should pin down both paths: a failed load leaves an empty, GONE layout, and a successful load makes the layout VISIBLE.